The recharge amount dialog no longer compiles. Its number keypad and its list of preset amounts still register their row holders through the old recycler-view factory API, and that API has changed. Both grids need to be brought onto the current holder-factory API, as the other dialogs and activities have been, so that the dialog builds and shows its rows as before.

In setupContent the dialog resets the price input first. It then gives both eysNumberInputFixed and eysFixedSelePrice an anonymous RecyclerAndHolderIntefaces.HolderCreator through setFactory, and each one returns new PriceOptionHolder(parent).build(). The shared recycler view now takes a RecyclerAndHolderIntefaces.HolderFactory through attachHolderFactory, and the other screens are moving to that same call. So these two registrations break the build. The method they override, createHolder(int viewType, ViewGroup parent), already matches the new interface, so only the interface type and the registration call need to change. The holder also has to be pulled out differently: the dialog will call getHolderView() on PriceOptionHolder instead of build(). I still need to confirm that PriceOptionHolder exposes that method, or add it there.

Order matters here. Each factory is attached before setNewData, the same as in the other screens, so rows can bind as soon as data arrives. The span lookup and the data lists stay as they are. A check should confirm that the dialog opens, that the keypad and the preset prices both render from keypadNumbers and presetPrices, and that selecting an option behaves as it did before.